The list adapter's Glide image call uses three methods and a cache-strategy constant whose names are unclear. It also depends on odd helper classes (FadeOptions, BannerItem) that sit outside Glide. That makes the load hard to read and tie to Glide's public API. The load should keep the same intent: crop to fill, cache everything on disk, 300 ms cross-fade. It should be written with standard Glide calls only.

In bindView, InformListAdapter loads the row's image URL with Glide.with(context).load(...). It then chains three methods with unreadable names. One of them takes a constant from a class with an unclear name in the com.bumptech.glide package. The last is fed FadeOptions.of(new BannerItem(300, true)). I read these as Glide's centerCrop, diskCacheStrategy with the ALL strategy, and transition with a cross-fade of 300 and the enabled flag set. The other adapters that share this pattern (ShortVideo, ImageSniff, MusicTwo, VxatApp) are moving to the same standard chain. I want this file to match rather than add my own wrapper. A shared helper would be tidy, but it would be one more unclear layer.

So I use centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), and transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())). I import DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory, and drop the banner and transition imports. This call has no override, unlike some siblings, and I keep it that way. The constraintlayout import with the unclear name stays; it probably still backs the text helper, and I should check that. A test should show the image fills the view cropped, fades in over 300 ms, and hits the disk cache on rebind.